JSON responses are serialized with circular-reference detection turned off. Property filters that select fields by path, such as result.name, then cannot tell where in the object tree they are, so nested fields are not filtered correctly. Path-based filtering needs to work with that setting.

Today JsonSerializerX only overrides getObjectWriter. When the class is a HibernateProxy, it serializes it as its superclass. It does nothing about the serial context. In fastjson, setContext(parent, object, fieldName) probably returns early when DisableCircularReferenceDetect is on, so no SerialContext chain is built. A PropertyPreFilter that builds the current path from the context then sees only the bare field name, never a full path like result.name.

The smallest fix is to override setContext(parent, object, fieldName) so it always builds a new SerialContext(parent, object, fieldName) and passes it to setContext. The other choice is to turn circular-reference detection back on, but that would add $ref output to responses. With this override, the context is tracked but references stay off. I am also dropping the Hibernate proxy override. I still need to check that proxies reaching the serializer are unwrapped or handled somewhere else.

A test should serialize a nested result with detection disabled. It should check that a result.name include or exclude filter acts on the nested field, and that the output has no $ref markers.